In the Upcoming events list, scrolling can leave a row looking wrong. A row that first showed a plain all-day event can later be reused for an event that has a time, a reminder and a repeat rule, and it still hides the time, the reminder (notification) button and the repeat (loop) marker. Each row should always show exactly the parts of the event it currently displays, however it was used before, so users can trust what the list tells them.

The month grid has the same problem in CalendarAdapter, where the day number was only set when a cell was first made, and the background and count were only set in some cases. I am fixing that so every call sets them again. The upcoming list's EventListAdapter probably has the same flaw. Its bind step likely hides the time layout, the notification button and the loop layout when an event is all-day, has no reminder or does not repeat. It probably never sets them back to visible for an event that needs them. The first bind decides the state and later binds only ever hide more. The cure is to give every part an explicit visibility on every bind, visible or gone, based on the event's allDay, notifiable and recurring values. Resetting the views when the holder is recycled would also work, but it spreads the rule over two places and still leaves the very first bind unguarded.

The test should copy the real reuse order. It builds two events on the same date: a plain all-day one, then one with a time ("9:59 PM") that is notifiable and recurring. It creates one view holder from the adapter, binds it to the first event and then to the second, and checks that the notification button, the time layout and the loop layout are all VISIBLE. Binding the other way round matters too: a row that showed the richer event must hide those parts again for a plain one. I should check that the bind code covers that direction as well.